Two faults show up on the smart cashier's order screen. First, in the cart popup a goods row does not stay on a single line: the second row's name can end up cut off inside the list instead of being seen whole. Second, the take-out number a cashier types on the settle page is not the 取餐号 shown once a cash payment finishes, so the number given to the customer and the one on the result screen can differ. Both should be fixed and covered by the existing order-screen test: rows show on one line and names stay whole, and the typed number reaches the paid result.

The order-screen test already drives the whole flow. It opens the screen from the signed-in home, adds goods, and checks that the cart total reaches ¥65 and that the first row's count is 2. It then dismisses the cart and runs a search for matches and non-matches. It never looks at how a cart row is laid out, and it stops before settling, so neither fault can show up in it. The first job is to extend it so both faults fail the test and then pass once the behaviour is fixed.

For the cart, what matters to the user is that a row stays one line and the next row's name is not clipped. The clearest way to state that in Robolectric is to take the second row's name view. I assert that it has text, that getGlobalVisibleRect reports it visible, and that the visible rect's height equals the view's own height. If a row wraps or grows taller than the list allows, the second row's name ends up partly or wholly outside the visible area, and one of those checks fails. I could also check the line count or the row height, but those tie the test to how the fix is done. The visible-rect check ties it to what the cashier actually sees. The fix itself probably belongs in the cart item layout (single line, ellipsis for long names) and needs a look there. I check this before dismissing the cart, while the popup is still up.

For the take-out number, the flow goes from commit_bt to OrderResultActivity. There the cashier types into et_num, picks the cash channel, and moves on to CashPaymentActivity. There a keypad entry and a confirm dialog lead to PayResultActivity, which shows tv_take_number. The number is probably lost somewhere along this chain. Either the settle page does not put et_num's text into the intent it starts the cash page with, or the cash page does not pass it on, or the result page fills tv_take_number from something else. I need to trace each hop and carry the value through the extras, rather than saving it in some shared state. Extras keep each screen testable on its own, and the test builds each activity from the intent the last one started.

I reuse helpers from the cash test, tapChannel and key, so the channel choice and keypad stay the same as in that test. The amounts matter. The cart holds 84.00 to pay and I hand over 100.00: keys '1','0','0' and then -4, which is probably the keypad's confirm key and needs a check against the cash test. Cash given must cover the total, or the confirm dialog may not appear. Then I click tv_sure on the latest dialog, build PayResultActivity from the started intent, idle the main looper, and expect "37".

There are edge cases to think about. If the cashier leaves et_num empty, the result screen should probably fall back to whatever it shows today rather than an empty label. This test only pins the typed case. The main looper is paused, so I idle it after building the settle and result activities so their views are filled before I read or write them. The test method now has to throw Exception instead of InterruptedException, since the longer flow can throw more.

Finally, the class comment should say that the typed take-out number becomes the paid order's 取餐号. I also need imports for Rect, EditText, ShadowDialog and the three activities. The h5 scheme check stays after the new part, unchanged.